Fingerprint captures through the Futronic scanner sometimes come back as garbled or wrongly colored images. A failed scan also still returns an image instead of clearly signalling failure. Callers need a correct grayscale fingerprint image, or nothing at all when the scan does not succeed.

Right now the capture path calls StartScan() and ignores its result, in both the normal branch and the branch that reopens the device, so a failed scan still goes on to build a bitmap. After that, the image conversion copies each byte of mFPScan.mImageFP straight into the int pixel array. Those bytes are signed, so bright pixels turn into negative ints, and even dark values land only in the blue channel with zero alpha. Bitmap.createBitmap reads the array as ARGB, which produces the broken colors.

In both branches I will return null as soon as StartScan() reports failure, which matches how the device wrapper now handles startCapture(). For each pixel I will mask the byte with 0xff and copy the value into R, G and B with full alpha, so the result is real gray. A test should check that 0x00, 0x7f and 0xff map to black, mid gray and white, and that a failed StartScan gives null. Callers probably need a look to make sure they handle null.